When a user search fails on the first load, the results list is left in its refreshing/loading state and no bad-network view appears, so the screen looks stuck. The page counter is also shared across every instance of the user search fragment, so one search's paging leaks into another. Failures should end the spinners and show the error view when nothing is listed.

Right now mPage is a static field, so every SearchUserFragment instance reads and writes one shared counter. A second search screen, or a recreated fragment, starts from whatever page the last one reached. Making it an instance field gives each fragment its own paging. I still need to check whether anything relies on it being static, for example a static accessor or a reset done elsewhere. In onFailure and onError the code only shows holdView.showBadNet() when hasNextPage is false. Because hasNextPage starts true, a failed first load never shows it. Neither callback calls refreshComplete() or loadMoreComplete() on recyclerView, so the pull-to-refresh or load-more indicator keeps spinning.

I will end both states in both callbacks and widen the condition to !hasNextPage || list.size() == 0. An empty list gets the error view, while a failed load-more on a populated list keeps its items. I prefer this to resetting hasNextPage on failure, which would alter later paging. Tests should pin down that a first-load failure shows bad-net and stops refreshing, that a load-more failure with items keeps the list, and that two fragment instances page on their own.